The App class exposes its storage locations as getImgPath2() and getCacheTempPath2(). The "2" suffix is meaningless and misleads callers into expecting another variant. I want clean names, getImgPath() and getCacheTempPath(), used everywhere, with no change in where images are saved.

In PsAdjustActivity, after capture() and the one-second sleep, the bitmap from MagicImageView is saved through ImageUtils.saveBitmap into app.getImgPath2(), the public Pictures folder under the app name. The "2" suffix tells a reader nothing. The debug log in that method already prints "getImgPath(): ", so the intended name seems clear. This is a pure rename, not a new path. I am not adding a forwarding alias, because a second name would keep the same confusion alive. The method bodies stay exactly as they are. I also fix the comment here that still refers to i(), so it names capture().

Every caller has to move with the rename. That includes the other Ps* activities, the Frame, Jigsaw and Mask screens, the two-argument ImageUtils.saveBitmap overload, PsSaveActivity's album copy, and the class comment on App's SdCardPath suppression. The camera test's prefix assertion should now check against getImgPath(), so it still proves that edited photos land in the album directory. I'll search the whole project for any remaining "Path2" references.